On the class member list, loading a later page that comes back empty switches the screen to the empty state, even though students from earlier pages are already listed. Also, after tapping a letter in the side index, the list stays stuck bottom-anchored during later layouts. Both should behave normally.

When a page of students arrives, the non-empty branch fills the list and updates tvLetter with the first sort letter. The else branch calls stateLayoutHelper.showEmpty(tag) on any empty response, so an empty trailing page during pagination hides students already in allStudents. The fix is to show the empty state only when allStudents is also empty, which means the very first load returned nothing. I prefer this to tracking page numbers, because allStudents already records whether anything has been shown. A test should check both cases: an empty first page shows the empty state, and an empty page after a filled one keeps the list.

In the letter-index handler, after scrollToPositionWithOffset(position, 0), the code also calls layoutManager.setStackFromEnd(true). That setting persists, so every later layout anchors to the bottom and pushes short lists down. The scroll with offset 0 already puts the section at the top, so I will drop the setStackFromEnd call rather than reset it somewhere else.